The trading instruments repository cannot be built through the repository module today: there is no definition that supplies it, and nothing there provides the GraphQL source it needs for an account's instruments and symbol folders. The selected account's instruments and prices should be obtainable from the module like the news repository and the instruments cache, so that screens and tests get a fully wired repository.

This file holds the repository module's definition functions. Some are plain functions, like socketMessagesDefinition. Others are Scope extensions that take their main dependency explicitly and resolve the rest with get(), like tradingInstrumentsCacheSourceDefinition and newsRepositoryDefinition. TradingInstrumentsRepositoryImpl has no entry here. Its constructor takes a remote data source, the cache, a category remote mapper, an instrument response mapper and the instruments global observer. I will add a Scope extension that takes the data source explicitly and resolves the other four with get(), which matches the cache source definition. The data source needs only an ApolloClient, so its definition can be a plain function like socketMessagesDefinition.

I could hand the ApolloClient straight to the repository. But the repository is written against a data-source interface that covers the instruments query and the symbol-folders query. Keeping that seam means the module, or a test, can swap the GraphQL calls. The member name mutateRemote is unclear, since it runs a query, but I'll leave it as it is. The four get() calls only work if the cache source, both mappers and the observer are registered in the module, and that still needs a look. The repository also needs its cache writes to take ArrayList copies, and its folder cast to use TradingSymbolFoldersData. A Robolectric test against the stub server should check three things: the loaded instruments match the server's, the same set is cached under the account id, and a price tick reaches the observer's ask and bid.